Concrete bus bindings built on the shared binding base each repeat the same inbound plumbing. Each has its own pooled acknowledger for received messages, its own lookup of the channel a message should be dispatched to, and its own way of reporting a message it could not handle. They also have no common way to report what provider type they are. We want the base to offer these pieces once. Every binding should then acknowledge, route and report unhandled inbound messages the same way, as an unhandled-message event plus a warning trace, and should report its type from its descriptor's provider name.

Today the abstract binding base gives subclasses channel lookup through findMessageChannel(channelName, channelId), event raising through onEvent, and the tracer with its prefix. It gives them nothing for the receive side beyond that. A binding that wants to hand an acknowledger out with a received message has to write its own class. That class implements IEventAcknowledger and probably hand-rolls the UtlPool.Item contract. Every binding also has to decide for itself whether a message for an unjoined channel is dropped, and how a message it cannot deserialize or route gets surfaced.

I want a nested, generic Acknowledger<T extends Acknowledger<T>> in the base that implements both IEventAcknowledger and UtlPool.Item<T>. Subclasses supply only two hooks. doAck talks to the transport, and doReset clears the per-message state. ack(event) simply calls doAck. dispose calls doReset and then returns the instance to its pool, but only when a pool has been set. That check lets a binding use an unpooled acknowledger without special casing. init, setPool and getPool follow the pool's item contract, with the self-typed generic casts suppressed. The acknowledger holds an optional reference to its binding. A no-arg constructor exists for pools that build items reflectively or without context, so subclasses must tolerate a null binding.

For dispatch, the rule I want every binding to share is "resolve with findMessageChannel, and accept only if the channel is joined." It goes into one final protected helper, findMessageChannelForInboundMessageDispatch, which returns null for both "not found" and "not joined". I am not extending findMessageChannel itself. Outbound and other callers rely on it resolving unjoined channels, so the joined filter belongs only on the inbound path.

For faults, a final protected onInboundMessageHandlingFault takes the transport id, key or topic, metadata (nullable if it could not be read), the raw transport object, serialized metadata and payload (each nullable), the acknowledger (nullable), and the causing exception. It logs a WARNING through the tracer with the id, key and status. It then raises an UnhandledMessageEvent through onEvent. Passing the acknowledger through matters: whoever handles the event becomes responsible for acking or disposing it, otherwise the message may never be acknowledged on the bus. I still need to check that UnhandledMessageEvent.create accepts exactly this argument order, and that the event's lifecycle disposes the acknowledger. Making both helpers final keeps the reporting uniform.

I am also adding getType. It reads MessageBusDescriptor.PROPNAME_PROVIDER_NAME from descriptor.getProviderConfig(). It stays non-final so a binding can override it. This assumes the descriptor and its provider config are non-null whenever getType is called. If the property is unset the method returns null, and callers should tolerate that. New imports are MessageMetadata, UnhandledMessageEvent and UtlPool. Existing bindings that define their own acknowledgers or fault reporting should probably be moved onto these pieces over time, but that can happen binding by binding.

Tests should pin down the following. dispose calls doReset and puts the instance back into its pool exactly once, and when no pool is set it only resets. ack calls doAck. The dispatch helper returns null for an unknown channel and for a known but unjoined one, and returns the channel when it is joined. The fault helper raises an UnhandledMessageEvent carrying the given id, key, payloads, acknowledger and status, including when metadata and the byte arrays are null. getType returns the configured provider name.